When the base `updateWith` call in `Publication.updateWith` throws, the entity's write lock stays held. Every later update or read that waits on that lock then hangs. The lock must always be released, even if the base update fails. The sibling entity classes need the same fix.

In `Publication.updateWith` I take `_writeLock` and then call `super.updateWith(modificationKey, caller, entity, true)` to build the change list. That call sits between the lock and the `try`. The unlock probably lives in the `finally` of that `try`, so if the base update throws, nothing releases the lock. I could take the lock inside the `try` instead, but then a failed `lock()` would hit the `finally` and unlock a lock it never held. I could call super before locking, but the base and subclass changes would then no longer apply as one atomic step.

So I declare `changes` as an empty `ArrayList` before the `try` and assign it from super inside. The variable stays definitely assigned for any code after the block, which needs the `java.util.ArrayList` import. `ContentElement`, `Article`, `Layout`, `Collection`, `Banner`, `CardTemplate` and `DynamicBanner` get the same treatment. In `Layout` the `final` modifier goes. A test should stub a base update that throws and then check that the write lock is not held afterwards.